Pull requests carry no reviewer information, so users cannot see or edit who is asked to review a Bitbucket pull request. Each pull request should carry its list of reviewers, so that title, description and assignees can be shown and changed together.

Right now PullRequestQuery builds each PullRequest from a local commit under the pull prefix. It passes the number, both endpoints, the date, the author name and the commit's short and full messages. PullRequest itself has no field for reviewers. I am adding a reviewers list to the PullRequest constructor, exposed as getAssignees, so that an editor can show and update assignees next to the title and description. Because the constructor gets a new required parameter, every caller has to pass something.

This query builds pull requests from commit data, and commit data carries no reviewer information, so here I pass Collections.<String>emptyList(). I use an empty list instead of null because the new parameter is @NotNull and getAssignees returns the list as it is. Other places that construct PullRequest still need a look, probably the API-backed parsing, which should fill in real reviewers. A test should check that pull requests from this query report empty assignees and keep their title and description as before.